The aiming code for bullet pattern 2 and the spread helper work, but they are hard to read. Pattern 2 copies the shooter and target coordinates into several locals with unclear names (xx, xy, bx, by, curPoint, nextPoint), so it is hard to tell which point is which. The spread helper takes a parameter called "angle" that is really a radius, and it keeps alias variables that add nothing. I want both to read clearly, with names that say what each value is. Firing behaviour must not change at all.

In pattern 2 of the motion setup, the code reads the shooter from coords[2..3] into xx/xy and the target from coords[0..1] into bx/by. It then packs them into curPoint (the target) and nextPoint (the shooter). It also copies bulletSpeed into bspeed and then into speed. The direction fixups that follow compare curPoint with nextPoint and carry Chinese labels such as 向左下 and 向右下. Someone reading "curPoint" naturally assumes it is where the bullet starts, but the bullet actually starts at the shooter, which is nextPoint. The existing comment already has to explain that pattern 2 starts at coords[2..3], which shows how misleading the names are.

My plan is to name the two arrays target and shooter, taken straight from coords, and to read bulletSpeed directly into speed. Every comparison keeps the same operands in the same order: curPoint becomes target and nextPoint becomes shooter. That way each branch selects exactly the same case as before, and the sign flips on linestepX and linestepY stay the same. I considered flipping the comparisons so they read "shooter relative to target", but that would mean rewriting every condition and re-checking every label, which risks a sign error for no gain. Instead I'll keep the conditions and add a sentence to the comment saying that each label names where the shooter lies as seen from the target. Checking the first branch: the target has a larger x and a smaller y than the shooter, so the shooter is to the left and, with y growing downward, below. That matches 左下. The intermediate linepoint array is just a wrapper, so motion[2] and motion[3] can take linestepX and linestepY directly.

In spreadPoints, the second parameter is called angle, but the per-spread angle actually comes from spreads[i]. The parameter is cast into length and used only as a multiplier on the xytable entries, so it is a radius. The comment already describes it that way ("radius 20 at 180 degrees"). I'll rename it to radius and drop both length and origin, which was just coords. The (int) cast on a value that is already an int does nothing. The scaled alias for dest goes too, with dest written straight into xy. The rounding expression stays untouched: it adds or subtracts half of 1000 depending on the sign of the table entry before dividing, and it still puts the second table column into x and the first into y.

Nothing outside these two spots should need to change. The helper is private, so renaming its parameter affects no callers, and none of the fields used change. I should still search the file for any other uses of curPoint, nextPoint, linepoint or similar names, in case another pattern copied this style. Those would be separate locals, but it would be good to know about them.

The edge cases to keep in mind are the axis-aligned and coincident cases. When x is equal and the target's y is smaller, only Y flips. When y is equal and the target's x is smaller, only X flips. When the two points coincide, none of the branches match. Because the operands are renamed one-to-one, these cases still fall through the same way they did before.

A test should pin the motion array produced for pattern 2. It should cover a shooter/target pair in each of the four diagonal quadrants, the straight-down and straight-right lines, and their opposites, and check the start point and both step signs. For spreadPoints, it should check outputs for a known radius across angles that hit table rows with negative entries, so the rounding direction is covered, including the documented example of radius 20 at 180 degrees giving x+0, y+20.